When a file is moved into the privacy recycle bin and the bin already holds a file with the same name, the earlier file is deleted and lost. Both files should be kept in the bin, so that deleting a second same-named file never silently wipes out the first.

Right now, when an entity is moved to the bin, its original path is resolved (a relative path gets the app files directory prepended), and the target is a file in recycleRoot named entity.name. If the original exists and a target with that name is already there, the target is deleted before renameTo. So two items that share a name, such as two photos both called IMG.jpg from different places, overwrite each other in the bin. I'll replace the delete with a loop. It keeps trying index + "_" + entity.name, starting at 1, until it finds a name that doesn't exist. I prefer this to appending a timestamp because the names stay readable and the loop can't collide.

Restore and listing code probably assumes the bin file is named exactly entity.name, so that needs a look. Otherwise a renamed file won't be found or restored. The renameTo result is still ignored. I'll update the comment too. A test should move two same-named files into the bin and check that both remain, as name and 1_name.